When the room's host bans a viewer from the chat, the host-side test confirms only that the ban notice appears in the chat and that the viewer is told. It never checks that the host receives the 禁言成功 confirmation. That feedback should be checked, so that a silent or wrong confirmation to the host is caught.

Right now the Job 32 test in LiveRoomActivity2Test opens the ban popup and sets the minutes field to "10". It then clicks popwin_live_room_disable_send_msg_sure_btn1 and asserts two things: the room shows "[球友3201]因不当发言，已被禁言10分钟", and the viewer hears a message containing its userId. What the host is told is never checked. The ban could succeed on the wire while the host gets no toast, or the wrong one, and the test would still pass.

I'll follow the pattern GiftsTest already uses with "成功赠送礼物". I call AppTestSupport.freshToasts() just before the click so that an earlier toast can't satisfy the check. After the click I use idleUntil to wait, within AccountScreens.WAIT, until ShadowToast.getTextOfLatestToast() is non-null, because the confirmation probably arrives asynchronously. Then I assert it equals "禁言成功". The existing chat and viewer assertions stay after it, unchanged. I also update the test's Javadoc to say the host is told 禁言成功.